The user affirmation screen's view model no longer matches the data layer around it. The item model, the stored per-item user state and the database access have all been renamed or reshaped. The view model still uses the old field names, the old dismissed flag and direct DAO calls that no longer exist, so it will not build. The list loaders for the "mine" and history tabs also need to reach its repositories and list state.

Bring the view model in line so the mine, favorite and dismiss tabs load, update, remove and apply changes exactly as before.

Right now the view model reads `userContent`, `setting` and `text` off `AffirmationItem` and treats `dismissed` as the per-item flag on `UserContent`. It talks to Room through a `database.dao` property on both repositories. Elsewhere the item model now uses `property`, `myContent` and `title`, and the flag is `isRead`. The DAO is reached through `database.getDao()`. `AffirmationUserRepository` exposes `updateUserContent`, `countByCategory`, `getByIds`, `getDetail`, `deleteItem` and `getAll`. So nearly every touchpoint here is stale. The worker and the two loaders have already moved to the new names, which tells me what the targets are.

Where a repository method exists, I'd rather call it than keep reaching through `database`. So `updateUserContent`, `deleteItem` and `countByCategory` on `userRepository` replace the direct DAO calls. Deleting a user setting has no repository wrapper that I'm sure of, so that one goes through `userRepository.database.getDao().deleteUserSetting`. The quote check in `checkHavingQuote` used a content-side `getQuoteCount`. The worker now counts quotes with `countByCategory(CODE_CATEGORY_MY_QUOTE)`, so I'll do the same against `userRepository` and import `CategoryViewModel` for the constant. That moves the count to the user repository rather than the content database. I should probably confirm that `countByCategory` really covers what the old quote count did, since it decides whether the quote entry is shown. The logged count in the hide path becomes `getAll().size`. That loads every row just for a debug line, which is acceptable but worth keeping in mind.

The loaders `MyAffirmationListLoader` and `HistoryAffirmationLoader` live outside this class. They read `userRepository` and `repository` and emit into `_affirmationList`. So those three move from private to internal. It loosens encapsulation within the module, but the alternative is threading callbacks through every loader. The loading in `getMyAffirmation` becomes a coroutine block object passed to `viewModelScope.launch(Dispatchers.IO, block = ...)` instead of the inline call to `loadAffirmations`. It still records `viewType` first. I need to check that the block type exists with the signature `launch` expects.

Behaviour must not drift. On update, the item whose `property.id` matches gets rebuilt with the new `property` while keeping `title`, `myContent`, `content` and `history`. The list is then filtered: the favorite tab keeps `favorite == true` and the dismiss tab keeps `isRead == false`. Note the null cases: an item with no `property` drops off both filtered tabs, as it did before. In `removeItem`, the setting is still deleted before `Removed` is emitted and the user content row after. That ordering stays intact even though the second call now goes through `deleteItem`. In the apply path, `viewType` is still read at apply time. The mine tab deletes the setting, the favorite tab copies with `favorite = false, isRead = null`, and the dismiss tab copies with `isRead = true, favorite = null`.

`isRead` replaces `dismissed` one for one, including the null that means "leave unchanged". The worker's inverted `is_dismiss` mapping reads `isRead` the same way, so the meaning carries over. I still want to double-check that `isRead = true` really marks an item dismissed in the schema, since the name invites confusion.

A test should pin down a few things. Toggling favorite on the favorite tab removes the item from the list, and on the dismiss tab filtering uses `isRead == false`. Apply on each tab writes exactly the expected copy, with the other flag nulled. `removeItem` emits `Removed` after the setting deletion. `haveQuote` follows the category count for my-quote. And the loaders can populate `affirmationList` through the now-internal state.